When the user backs out of the camera during the upload-take-picture flow, the app still goes through the photo handling path and may show an error toast about a bad image path. Cancelling should quietly do nothing: no upload, no error message.

Right now CordovaMainActivity.onTakePicture ignores resultCode. A cancelled capture probably arrives with an empty or stale currentPath, so it either shows the "图片路径异常，请重试" toast or tries an upload it shouldn't. I'll check resultCode first and, if it isn't RESULT_OK, return without any toast or upload. The existing path and BizPlugin static-field checks stay for the OK case. Checking the result code is better than relying on the path being empty, because a cancel doesn't guarantee an empty path, and success still needs its own error reporting. I'll also need to look at what happens to BizPlugin.takePictureCallbackContext on cancel, since the JS side may be left waiting.

In the BizPluginServerTest camera test, I'll start uploadTakePicture, send RESULT_CANCELED with null data, and assert that no dialog appears. Then I'll run the normal capture in the same test, which shows a cancel doesn't stop the next attempt from working.